The test steps that bring the app from a later launch up to the main tabs, and from there to the login screen, are written out privately inside the app-start test class. A new set of tests for logging in and out, and for applying for a doctor account, needs the same steps. Copying them into each test class would let them drift apart. The steps should be shared from one place so that every test reaches these screens the same way.

Right now AppStartTest has a private static mainTabs() helper. It marks the local config as not first run through setIsFirst(false), calls AppStart.launch(), lets 1200 ms pass, and returns AppStart.next(splash) as a plain Activity. The back-button test then casts that result to TabActivity and chains next(currentTab(...)) to reach the login screen. The login tests I'm about to write need exactly this path, and they also need to type credentials and wait for the screen to close. So I'll move the helper into AppStart next to launch() and pass(). It will return a TabActivity, which puts the cast in one place. I'll add loginScreen(tabs) wrapping next(currentTab(tabs)), and a logIn helper that fills in the fields, taps the button and polls with pass(100) until the login screen is finishing. A stopServer() is needed to simulate a network that is down.

In this class, laterRunGoesStraightToTheTabs calls AppStart.mainTabs(), and the back test uses AppStart.loginScreen(AppStart.mainTabs()). The private helper goes away. The test's checks stay the same: an instanceof check on DoctorMainBottomActivity, and for back, the 退出应用 dialog followed by the exit button finishing the login screen.